Several provider methods in AppModule have names that don't match what they return. provideHttpStack returns a ResponseHandler, provideSettings a TaskExecutor, provideUiHelper a ToastManager, and provideUtils an AnalyticsAgent. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies.

AppModule's @Provides @Singleton methods return the right objects: a JsonResponseParser, TaskExecutor.getInstance(), a ToastManager built on the module's context, and an UmengAnalytics. Their names, though, look left over from other types. Because the factories call these methods by name and document them in javadoc, the wrong names spread into those factories too. Renaming each method to provideResponseHandler, provideTaskExecutor, provideToastManager and provideAnalyticsAgent fixes the cause. The bodies and annotations stay as they are, so the bindings keep the same behaviour.

Every caller has to follow. AppHelperFactory, HttpClientFactory, TaskExecutorFactory and UiComponentFactory call the module methods and mention them in comments. For consistency I'm also renaming the public wrapper methods HttpClientFactory.provideHttpClient to provideResponseHandler and UiComponentFactory.provideUi to provideToastManager. HttpRequestFactory's httpClientProvider field and parameter become responseHandlerProvider, and its provideHttpRequest becomes provideRequestExecutor. Any other callers, probably DaggerAppComponent, still need a look. A compile of the whole project is the main check. A test should confirm that each binding still yields the same types and that the singletons stay single per component.